The hunter header cover view gets its layouts, view ids and drawables through the `HunterResources` holder, not the module's generated `R` class. Other screens use the same indirection, and the holders are not consistent: some go through `HunterResources.layout`/`id`, others through `HunterResources.Layout2`/`Id`/`Strings`, and the "get" module has its own `GetResources.LayoutRes`/`IdRes`/`DrawableRes`. That makes the code harder to read and search, and easy to get out of step with the real resources. We want these views to refer to resources directly through the module's `R` class. Screen behaviour must not change.

Today `initViews` inflates `hunter_home_header` into the FrameLayout through `HunterResources.layout`. It then looks up about a dozen children through `HunterResources.id`: the title, boss title, profile and background images, the stars layout, and the various text views, plus the expandable `descriptionView` and `askView`. `setData` sets the background from `HunterResources.drawable.hunter_home_background_img`. The ask popup inflates `hunter_view_hunter_ask` and finds `mTextView` and `v_arrow` the same way. All these lookups use the project's own wrapper around resource identifiers. They do not use the Android-generated class.

The trouble is the indirection itself. Other hunter screens already reach into `HunterResources` under different nested names. The job QA activity uses `layout`/`id`/`drawable`/`string`, while the job edit activity uses `Layout2`/`Id`/`Strings`. The get-post activity has a separate `GetResources` with `LayoutRes`/`IdRes`/`DrawableRes`. Someone reading these classes has to learn several naming schemes for the same thing. IDE "find usages" on a layout or id also misses code routed through a wrapper. The simplest fix is to import `com.mitera.hunter.R` and write `R.layout.*`, `R.id.*` and `R.drawable.*` directly. I could instead settle on one `HunterResources` shape. That still keeps a layer nobody needs, and the other modules would need the same treatment anyway. So I am dropping the wrappers rather than standardising them.

For this file the work is mechanical. I swap the import, then replace every `HunterResources.<kind>.<name>` with `R.<kind>.<name>`, keeping each resource name exactly as it is, odd spellings like `totle_count_tv` included. If I "fixed" such a name here, the code would no longer match the XML. Everything else stays as it is. That covers the description width calculation (screen width minus 60dp), the expand text, the two-line collapse, the `bossId` captured for the avatar click, and the popup's reply-speed text built from `headerBean.replySpeedPercent`.

One edge case needs checking. Each wrapper constant has to match the `R` entry of the same name. If `HunterResources` ever mapped a name to a different resource, a straight rename would change which view is found or which drawable is drawn. I still need to look at how `HunterResources` defines each entry used here. The same goes for `GetResources` and the `Layout2`/`Id`/`Strings` variants in the other activities. The ids also have to live in this module's `R`, or in a library merged into it, for `com.mitera.hunter.R` to resolve. With non-final R fields in library modules this matters only at compile time, and a compile failure would catch any gap.

Beyond this view, the same swap goes through the other hunter classes, `HunterJobQAActivity` and `HunterJobEditActivity` among them, and through `GetPostActivity` in the get module using that module's `R`. After that I need a project-wide search for any remaining `HunterResources.` or `GetResources.` references. Only when nothing refers to the holder classes any more can they probably be deleted. Deleting them early would break the build for callers I have not converted yet.

On testing, the build is the main check: every `R.*` reference must resolve. Beyond that, a UI or instrumentation test should inflate `HunterHomeTitleCoverView`, call `setData` with a sample bean, and check a few things. The title, score and description views should be non-null and hold the expected text. The background drawable should be set. Tapping the ask view should open the popup showing the percent text. The ask-popup check matters because its lookups run inside a lambda and would fail only at runtime if an id were wrong.